The device serial number lookup compares the SDK level against the raw number 26 in two places. Readers have to remember which Android release that is. These checks should state their intent by naming the release, with no change in behaviour, so the code is easier to maintain.

AppInfo fetches the device SN in one of three ways. For the first branch it goes through DeviceApi. For Urovo or BLD makers it calls Build.getSerial() when Build.VERSION.SDK_INT is at least 26, and otherwise it reads Build.SERIAL. Later it shows a toast saying the Android version is not yet supported when the SDK is at least 26 and the SN is empty. Both comparisons use a bare 26, and the intent is only clear to someone who knows that 26 is Oreo. I will compare against Build.VERSION_CODES.O in both places. It is the same value, so the >= bounds and the branch order stay exactly as they are.

Both checks have to be updated together so the guard around getSerial() and the warning condition keep describing the same boundary. This is purely a readability change in the same spirit as replacing the magic numbers in ExcelUtils. Tests on API 25 and API 26 should show no change: the SN path chosen, the "unknown" to empty conversion, and when the toast appears versus when the SN is saved should all stay the same.